Our store models still use snake_case property names copied from the API JSON, which reads oddly in Kotlin and mixes two naming styles in the store layer. Store models should use idiomatic camelCase, while network models keep the wire names.

`MeetingsCall.asStoreModel()` builds the store `MeetingsCall` with named arguments such as `date_connected`, `has_recap`, `on_call_participants` and `user_id`. These match the network field names one for one. The store class's properties are being renamed to camelCase (`dateConnected`, `hasRecap`, `onCallParticipants`, `userId` and the rest), so every named argument here has to follow. If they don't, the call no longer compiles. The network-side names on the right of each assignment stay as they are, because they probably mirror the JSON the adapters read. Single-word fields like `access`, `id`, `state` and `title` need no change.

The same rename is needed in `MeetingsParticipant` and `ThreadMember`, and in any other code that constructs or reads these store models. The nullable mapping of `on_call_participants` and `participants` through each element's `asStoreModel()` stays as it is. A test should build a network `MeetingsCall` with distinct values, nulls included, and check that each one lands in the correctly named store property, with particular attention to `dateConnected` versus `startDate` and `endDate`.